The library's issue and bookmark models carry too little to drive the library screens. An issue has no archived flag, download progress, publish date or time it joined the library. A bookmark has no title, issue or publication name, or creation time. So the screens cannot sort, search, show archiving or progress, or label bookmarks. The models need that data, and an issue needs a simple way to become a selection.

Today `IssueItem` holds ids, names, an optional `coverImage`, a `DownloadStatus`, the XML flags and an optional `checkoutExpires`. `BookmarkItem` holds its ids, an optional page or story index and the checkout expiry. The new in-memory repository needs more than that. It sorts issues by publish date and orders them alphabetically by publication and name. It filters by name and publication name, and it looks up publish dates for bookmarks. The bookmarks interactor wants to stamp each bookmark with its issue name, publication name and creation time. I add `isArchived`, `progress` (0 to 1), `publishDate` and `addedAt` (epoch ms) to `IssueItem`, and `title`, `issueName`, `publicationName` and `createdAt` to `BookmarkItem`. Each has a neutral default, and each goes after the existing parameters, so the positional calls in the loader keep compiling.

I also make `coverImage` non-null. The loader already passes an empty string for a hidden issue that has no cover, and the views then need no null checks. Every other caller that passes null still needs a look. I add a small mapper that turns an `IssueItem` into a `LibrarySelectedItem` with only its issue id. That way selection code doesn't build one by hand. Tests should check the defaults, that the mapper keeps the issue id and leaves the bookmark id unset, and that sorting by `publishDate` orders correctly. That last point is probably only true if the dates come in a format that sorts as text, which still needs checking.